Two inventory tests are out of step with what the console does. The warranty report test assumes that any computer without a warranty date is counted as unidentified. The report probably only counts computers that have been scanned, so the test's premise is wrong for unscanned machines. Separately, the alert settings test only checks the history-duration endpoint. Nothing covers saving alert mail settings and reading them back. The tests should describe the real counting rule, and they should also confirm that enabling one alert and leaving another off survives a save-and-reload through the settings page.

Right now warrantyCountsAndProductNumber reads the unidentified count from the showWarrantyReports page. It then creates a computer and inserts an InvComputer row with no warranty date, and it expects the count to rise by one. The computer has no row in InvClientScanStatus. If the report only considers machines with a scan record, which is probably the real rule, the expected increase never happens, and the test's description misstates the behaviour.

I want the computer to look scanned. So I create it first and insert an InvClientScanStatus row with SCAN_STATUS 2 and a LAST_SUCCESSFUL_SCAN timestamp, and only then read the baseline count. The order matters. Creating the resource and its scan status before the baseline means the single step between the two reads is the InvComputer insert, and that isolates the increment I'm asserting. If I add the scan status after the baseline, I'm asking whether the scan status or the computer row causes the change. I'll still check that 2 is the status value the report treats as a successful scan; that is my inference, not something I've verified. The javadoc should say "scanned computer" so the rule reads clearly. The product-number loop afterwards doesn't change.

For warrantyVendorsAndAlertSettings I'll add a round trip through inventoryAlertSettings.do. I post updateAlertSettings as form data with ENABLE_NEW_HW_ADDED_ALERT=true and an EMAIL_ID. I also send the threshold fields the form probably requires, ULicPercent, OLicPercent, diskSpacePercent, partitionSpacePercent and certificateAlertDays, so validation doesn't reject the request. Then I load configureAlerts and read two values with ConsoleClient.shown.

The edge case worth pinning down is the omitted field. ENABLE_HW_REMOVED_ALERT isn't sent, and it should come back false, not true and not empty. I assert both values in one string, "true false". That way a failure shows both states at once and catches a save that flips every flag or ignores an unchecked box. The javadoc gets an extra clause for the mail settings. No other code needs to change.